The generic DAO implementation has picked up small code-quality warnings that static analysis keeps flagging. Local lists are declared on one line and assigned on the next. An empty string is built with `new String()` where a literal would do. A loop copies each tuple's first element into a temporary before adding it to the result. These cost nothing at runtime, but they clutter reviews and hide real findings in the analysis reports. I want this class tidied so those warnings go away, along with the same kinds of warnings in the related utility classes, with no change in behaviour.

Right now `cercarFiltre`, `cercarFiltrePrimer` and `comptadorElementsFiltre` each declare `List<Condicio> params;` and assign `new ArrayList<>()` on the following line. The HQL parameter substitution code sets `valor2` to `new String()` and then, only when the parameter is a String, replaces it with the cast value. The single-column projection branch puts `t.get(0)` into a local `registre` and then adds it to `vRetorn`. None of this is wrong. Analysis tools just report it as redundant: a split declaration, a needless String constructor, and a variable used once and thrown away.

The fix is mechanical. I join each declaration with its initialisation, use the `""` literal, and pass `t.get(0)` straight to `add`. For `valor2`, the literal is interned while `new String()` makes a new object. That could only matter if something compared `valor2` by reference. I should check how `valor2` is used further down to be sure it is only compared by content or concatenated. If it is, the swap changes nothing. The loop could also become a stream, but that does more than the warning asks and changes the style of the method, so I'll keep the plain for-each loop.

The same pass takes in the neighbouring classes with the same kind of noise. That covers the `new String()` in `formatName` and boxed `Integer` arguments in `Paginacio` and `Condicio`, which become plain ints and rely on autoboxing. It also covers a constant string concatenation in `JMSConnector` and a temporary kept only to be returned in `JusticiaSystemException`. In `Condicio`, the conditional mixes an `Integer` with an int literal, so the expression unboxes `rpp` or `resultat` when the branch picks it. Each is checked for null first, so no NPE gets added.

Tests only need to confirm that nothing changed. The filter methods should build the same conditions for matching, mismatched and null arrays. The projection path should return the first tuple element for each row, in order. HQL substitution should still handle both String and non-String parameters.